The file-attachment step in the assignment form gets the file extension through an unclearly named commons-io call, `org.apache.commons.io.b_2.b`. Nobody can easily tell what it returns or check it against the library's public API. The extension passed to the supported-type check should come from a clearly named, documented commons-io method.

Inside the runnable in `AssignmentFormFragment`, the code formats the picked file's name with `FileNameFormatter.format`. It then takes the extension from that name with `org.apache.commons.io.b_2.b(fileName)`. That extension and the MIME type from `FileUtils.getMimeType` go to `FileUtils.isSupportedType` to decide whether the file is accepted. The name `b_2.b` says nothing about what it does. It probably does not match any public commons-io class, so it is fragile to build against. I will import `FilenameUtils` and call `getExtension(fileName)`, because that is the documented method for this job. I want the public library call, not another local helper with its own rules. The upload manager and the goal-materials screen need the same treatment wherever they extract names or extensions.

On edge cases: `getExtension` returns the text after the last dot, without the dot. For a name with no dot it returns an empty string, so `isSupportedType` has to cope with an empty extension. Names with several dots, such as "a.tar.gz", give only "gz". A test should check three things: that "report.pdf" yields "pdf", that a name with no dot yields an empty string, and that the accept or reject decision is unchanged for the supported types.